When the price-alert dialog has to be built, or verification opened from the chart value listener, the code passes the fragment's stored `activity` reference. That reference can be stale or unset when the fragment is not attached in the expected way. The dialog and the verification screen should use the fragment's current host activity, so they open against the right context.

Today the listener's alert path passes `chartTradeFragment.activity` in two places: to `DialogUtils.createDialog` when `pendingDialog` is null, and to `iUserProvider.openVerification` in the else branch. That field is probably cached at attach time and can outlive the real host. The sibling `MinuteChartListener` is moving to `getActivity()` for `openNotificationSettings`, so I'm switching both calls here to `chartTradeFragment.getActivity()`. That keeps the fragment's own lifecycle as the only source of the host activity, so the cached field no longer has to exist and be kept in sync.

The `getActivity()` call can return null when the fragment is detached. Whether `createDialog` and `openVerification` tolerate a null context still needs a look; I'm not adding guards here. The dialog is cached in `pendingDialog`, so it keeps whatever activity it was first built with even after a later recreation. That behaviour is unchanged. Any other readers of the `activity` field in this module need the same treatment.

A test should check that tapping with alerts off builds the dialog with the currently attached activity. It should also check that the unverified path hands the current activity to `openVerification`.